The generated binding classes for list rows have names like AbstractTripCardBinding, CardInfoBinding and HeaderBinding, which say nothing about which layout they bind. The rows that use them, starting with AddressItem, should reference bindings named after their real layouts, so readers can tell which row inflates which layout.

AddressItem keeps a public binding field and casts the ViewDataBinding passed to bind() into AbstractTripCardBinding, then calls setHighlighted, setProfile and setTrip on it. That name probably has nothing to do with trips; the row shows an employee address. The other binding classes behind the rows are just as misleading: CardInfoBinding, StatusCardBinding8, PromoItemBinding. Data binding names generated classes after the layout file. The row layout the address item uses is probably list_item_calnotro_alamat, so ListItemCalnotroAlamatBinding is the matching name. I am renaming the types rather than adding comments, because the cast in bind() and the field type are where a reader looks first.

This is a type rename only, so the setter calls stay as they are and behavior should not change. Everything that refers to the old type has to move with it. That includes MenuClickListener, which casts this.first to the address binding in case 1, while other items such as SimpleMenuItem, TipItem and CutiItem cast to different bindings that get their own renames. A build is the real check, because any missed reference fails at compile time. Any remaining mismatch between getLayoutRes and the cast would still need a look at runtime.